In PBESymmetricCipher, the anonymous getEncrypter and getDecrypter overrides store the cipher in a local variable before returning it, and they use the fully qualified javax.crypto.Cipher for the mode constants. In getEncrypter that local is even named "decrypter". This is clutter and it misleads readers. The wanted outcome is the same behaviour in cleaner code.

Both overrides call getCipher(passPhrase, salt, javax.crypto.Cipher.ENCRYPT_MODE or DECRYPT_MODE), put the result in a local called decrypter, and return it at once. In getEncrypter that name is wrong, and the local adds nothing. The fully qualified constant is also heavier than it needs to be. The method signatures already return Cipher, so within this class Cipher probably already resolves to javax.crypto.Cipher. I should confirm that in the imports so that Cipher.ENCRYPT_MODE binds to the same constants. I could just rename the local to encrypter, but returning the getCipher call directly fixes the misleading name and removes the needless variable in one step.

The same pattern is in AESSymmetricCipher, with the same misnamed local in its getEncrypter. It belongs in the same cleanup. So do the other trivial assign-then-return and unused-local cases: EncrypterImpl.encrypt, the XMLDecoder read in HiveUtils, and the unused errmsg in DBUtils. None of this should change behaviour. The existing encrypt/decrypt round-trip tests for the PBE and AES ciphers should still pass and are enough to confirm that the mode constants are unchanged.